The hot chat group list still turns load-more on and off through the old list widget's toggle method. The shared list widgets now offer a different toggle, so this screen has to use it. Otherwise it won't build, and paging past the last group won't be stopped.

Today `updateFooter` looks at `nextUrl`. When it is empty, the method turns load-more off and shows the footer. Otherwise it turns load-more on and hides the footer. The load-more path also turns it off when there is no next page to request. All three places call `setLoadEnable` on `refreshListView`. The reworked `XListView` keeps an `enablePullLoad` flag, default false, and probably exposes it through `setPullLoadEnable`, matching its `setPullRefreshEnable`. The old name therefore has to go.

I'll rename only those three calls to `setPullLoadEnable` and keep the same booleans, so the empty-`nextUrl` cases behave as before. I could add an alias method on the widget instead, but that would leave two names for one switch. I still need to confirm which class `refreshListView` is declared as, and that it really has `setPullLoadEnable`. I should also check other screens for leftover `setLoadEnable` calls. A test should pin down that the footer stays disabled after the last page.